In ExperinceListApi, the local that holds the parsed "data" array is called `dataobject` in both response handlers, though it is a JSONArray and not an object. The misleading name makes the parsing loops harder to read and review. It should carry an accurate name, with no change to how responses are parsed or reported.

Both success paths in ExperinceListApi read `object.getJSONArray("data")` into a local named `dataobject`. They then loop from zero to its length and take each element as the JSONObject `dynamicobject`. The name suggests a JSONObject, which misleads anyone reading the loop bound or the `getJSONObject(i)` call. The same cleanup is going through the sibling API classes: `dataarraay` becomes `dataArray`, `asseyarray` becomes `commentData`, and `messageerror` becomes `message`. So I'm renaming the local to `dataarray` in both handlers and leaving everything else alone.

This is a pure local rename. The "true" substring check, the empty-array case (an empty list reported as success), the per-field `getString` calls and the failure callback all stay exactly as they are. I'm keeping `dynamicobject` and the other field locals, because renaming them would widen the change without adding clarity. The only risk is missing an occurrence, and a missed one would fail to compile, so building the project is enough to confirm the change. Any existing parsing tests should pass unchanged, and no new test is needed for behaviour.